Every saved assistant result gets a brand-new random id, so results from one screen session cannot be tied back to that session. This breaks grouping, lookup and repeated saves in history. Each saved result should carry the id of the session it came from.

In LanguageToolsRequest, when a language-tools request succeeds, the code builds an Assistant with UUID.randomUUID().toString() as its id. It does this alongside the prompt, input, style, output language, the LANGUAGE_TOOLS category and the subcategory title. The same pattern appears in the writing, business, social-media and other-tools paths. Because of it, every result is unrelated to the screen session that produced it. The view model probably already holds a session id, so I want to read viewModel.sessionId.value as String instead of minting a new UUID. Once that happens, the java.util.UUID import here is no longer used and can go. The other request classes and Java callbacks get the same substitution so that all categories behave alike.

The cast assumes sessionId is set before a request completes. If it is null, the cast to String will fail at run time. I still need to check where sessionId is initialised. A test should confirm that two results produced in one session share that session's id.